The cart action handler relies on the catch-all `SalesUtilsKt` helper in `app.export` just to test whether a character is whitespace. This couples cart code to an unrelated, oversized utility class. The whitespace stripping should work the same way without that dependency.

In `CartActionHandler3`, two loops lowercase a string and copy every character that `SalesUtilsKt.isWhitespaceChar` rejects into a builder, which effectively strips whitespace. That import is the only reason this file knows about `app.export.SalesUtilsKt`. `ActionDispatcher` and several UI files also reach into that class for small helpers like whitespace checks and drawable-to-bitmap conversion, so the same untangling is happening across the codebase. I'll call the Kotlin stdlib `kotlin.text.CharsKt.isWhitespace` directly and drop the import, rather than copying the helper or moving it somewhere else. The stdlib check is the standard one and probably what the helper wrapped, though I still need to confirm that the two treat every character the same.

Any difference in which characters count as whitespace, such as non-breaking spaces or other Unicode spaces, would change which product codes compare equal. A test should feed strings containing tabs, newlines and mixed spaces through both handler paths and check that the stripped lowercase result matches what it was before.